The server configuration tests include a case asserting that confirming the dialog with an empty server URL keeps the built-in default server. That expectation is not behaviour we want locked in by the suite, so the test should go. The remaining server-config tests should stay as they are.

Right now `emptyUrlKeepsTheServerUrl` calls `pressOk("", "app7")`. It then asserts that the text of `activity.mainContentContainer` starts with an "App: app7" line followed by a "Server:" line holding the hard-coded default server address. So the test fixes two things at once: the default address, and how an empty entry is treated. Neither is a contract I want the suite to enforce. I could rewrite the expected string to whatever the code currently produces, but that still treats the empty-input fallback as required behaviour. Dropping the test entirely is the honest fix.

The neighbouring tests stay unchanged, such as `withoutDialogTheSavedValuesApply`, which seeds preferences and starts `SGActivitySmartphone`. They still cover explicit URLs and the saved-values path, and the `pressOk` helper is still used by the others. After removing the test I need to check whether `assertTrue` and the `SGActivityMainTest.text` reference are still used elsewhere in the class. If any import becomes unused, it should go too. No replacement test is needed.